SoundMarkView, the pronunciation (phonetic) view, no longer builds. It imports DensityUtils from a package that no longer exists, and it still calls the old two-argument DictVoiceManager.playWordAudio. Both now live under different names. The view's click handlers for the UK/US buttons and texts should keep playing the word's pronunciation as before, so that the learning screens using this view compile and sound works again.

Today SoundMarkView imports screen.DensityUtils. It calls DictVoiceManager.playWordAudio(currentWord, type) in four click handlers: the UK and US play buttons use type 2 and type 1, and the UK and US text views call setAudioPlayType first and then play. The density helper now sits in the display package. The voice manager exposes playWord(word, type, callback), which the click listener classes already use or are moving to. They pass null for the callback, and they read the view's currentWord through getCurrentWord() from Java instead of a word field. So I switch the import and replace each playWordAudio call with playWord(currentWord, type, null). This keeps the existing type values and the setAudioPlayType calls on the text taps.

I pass null rather than wiring a completion callback, because nothing here reacts to playback ending, and that matches the listeners. currentWord has to stay accessible, which the Java listeners depend on through getCurrentWord(), so I won't rename or hide it. Other usages of DensityUtils in this file should still be checked against the display package. A test should confirm each button and text plays with the right type: 2 for UK, 1 for US. It should also confirm the text taps still update the stored play type.